The MP4 player screen has three problems. It crashes on open when the saved resume position is not a plain number. After the screen comes back, it starts playing again by itself even though the user had paused it. Restarting the study-time counter can fail or double-count. Opening the player should never crash, a paused video should stay paused, and study time should be counted once per second.

Today the resume position `suspenddata` goes through `TimeUtil.switchTime` for display and is then read with `Double.parseDouble` into `playTime`. That call throws on anything non-numeric, such as an empty string, which kills the activity before playback begins. I'll catch the failure and fall back to 0. That is below the 1000 threshold, so onPrepared simply skips the resume prompt. The Vitamio activity gets the same fallback so the two players behave alike. In the restore path, after `seekTo(playedTime)` the code calls `start()` unconditionally. I'll guard it with `isPaused`, so the seek still happens but a paused video stays paused. I still need to check where `isPaused` is set.

The timer method builds a new `Timer` on every call and schedules the same `task` each time. A `TimerTask` can be scheduled only once, so a second call throws IllegalStateException. Any earlier timer also keeps running, so scheduling a fresh task without cancelling it would count study time twice. I'll cancel any existing timer and then schedule a fresh TimerTask that delegates to `task.run()`. I prefer this to recreating `task` itself, because `task` probably holds the counting logic I don't want to duplicate. Tests should cover opening with an invalid resume value, coming back while paused, and calling the timer method twice without an exception or a doubled count.